The StatusSaver helpers carry awkward, unclear names such as APP_DIR_DATA, STATUS_DIRECTORY_DATA, CHANNEL_NAME_DATA, GRID_COUNT_DATA and copyVIDDataFile. That last one even suggests it handles only videos, though it saves every status. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The StatusSaver members have names with an unclear "_DATA" suffix. The copy method, copyVIDDataFile, copies images as well as videos. It reads from the item's DocumentFile or File on Q and later, and copies the item's File into the app directory before Q. I am renaming APP_DIR_DATA to APP_DIR, STATUS_DIRECTORY_DATA to STATUS_DIRECTORY, GRID_COUNT_DATA to GRID_COUNT and copyVIDDataFile to copyStatusFile. CHANNEL_NAME_DATA becomes CHANNEL_ID. The local variables outPutFile1 and uri1 become outputDir and uri. Paths, conditions and values stay exactly as they are.

Because these are public statics, every reference in the project has to move with them. That means the saved-files fragment's pre-Q existence check, the image and video adapters' destination lookup, the activity's onResume initialiser, WAImagesData, and the tests. The comments that name the old identifiers need updating too, so that they still say the save destination and the lookups must match. Any caller I haven't touched, and the notification code that uses the channel constant, still need a look. The existing tests, updated to the new names, should keep passing unchanged. That confirms saving a File-based status and listing STATUS_DIRECTORY below Q behave as before.